The nearby map has no way to look up a business by name. A user who knows the hotel or cafe they want must pan around or filter by category until its pin turns up. I want the map screen to answer the standard Android search. Typing a query should list the businesses whose title matches, and picking one should open the map centred on just that business. Picking one of the search box's own suggestions should go straight to that business. This matters most at a crowded venue, where scanning pins by eye is slow.

Right now handleIntent in NearbyActivity only knows one kind of data URI: a content URI whose path is /view_pin and which carries an id query parameter. That shows a single pin, and anything else falls through to showing all locations. It never looks at the intent's action, so an ACTION_SEARCH intent carrying SearchManager.QUERY gets no special handling. There is also a trap in how the first branch is written. It calls dataUri.getScheme().equalsIgnoreCase("content") directly, so a data URI with no scheme would throw.

That trap matters because of how suggestions arrive. A picked suggestion comes back with plain "serverId/premium" data and no scheme. So I check for ACTION_SEARCH first, then for a non-null URI with a null scheme, and only then for the existing content branch. That ordering keeps the view_pin path untouched for every intent it already handles.

For a full query I could filter the map's own pins. Instead I want a list, because the title alone may not be enough to tell matches apart. An AlertDialog backed by a SimpleCursorAdapter over a new DataManager.getSearchedBusinessCursor gives a short list with title and subtitle rows and little code. The cursor needs the database open while the list reads it, so I cannot call cleanUp right after the query as the suggestion path does. When a row is tapped I read the server id and the coordinates from the cursor by column position, 1, 4 and 5. Those positions must match whatever getSearchedBusinessCursor selects, so I need to check that query carefully.

Rather than re-centre the map in place, both paths build the same view_pin content URI, now also carrying lat and long, and start NearbyActivity with it. That reuses the single-pin display instead of duplicating it. Whether the view_pin branch already reads lat and long, or only the id, still needs a look. For a suggestion I take the first path segment as the server id, load the Business, and do nothing if it is null. The premium segment is ignored. Alongside this I need the cursor query in DataManager, a nearby_search_row layout using text1 and text2, a nearby_search string, and probably the searchable and manifest wiring.

A test should send an ACTION_SEARCH intent and check that the dialog lists only the matching titles. It should then click a row and check that the started intent targets NearbyActivity with the right view_pin URI. A second case should deliver a scheme-less "id/premium" URI and check that it opens the same business. The existing view_pin and show-all behaviour should stay as it is.